The reader tests carry two separate cases for the "no channel" path: one forces the channel to none on a fresh manager, the other fails a connect and then cancels a read. They overlap, and neither covers the realistic sequence where a connect fails and reads and writes are then attempted. I want a single test that starts from a failed connect and checks that both a SIM write and a card read report no channel. I also want the doc comments to describe the SDK's blank literals plainly.

Right now `withoutAChannelReadsAndWritesReportNoChannel` sets `CHANNEL_NONE` on the `DeviceManager` singleton and expects `writeSimCard` to return 66 and both results to be "1793 No channel can used". Separately, `theIdReadNeedsTheBluetoothChannel` connects to `entity(0)`, waits for "513", checks that the channel is `CHANNEL_DEFAULT` and that `isConnected()` is false, then calls `cancelRead` and waits for the same 1793 message. The first test relies on whatever state the singleton already holds, which probably makes it sensitive to test order. The second only reaches the no-channel message through `cancelRead`.

I'll fold them into one test, `withoutAReaderChannelConnectReadsAndWritesFail`. It does the failed connect first, keeping the "513", `CHANNEL_DEFAULT` and `isConnected()` checks. Then it sets `CHANNEL_NONE`, asserts 66 from `writeSimCard(IMSI, "")`, calls `readCard`, and waits until `results` holds three entries. Because the connect outcome now arrives first, the two no-channel messages sit at indices 1 and 2, not 0 and 1, and the assertions have to move with them. I'm dropping the `cancelRead` step. The write and the read exercise the no-channel path directly, and that is what callers actually hit. This leaves the cancel path itself untested here, so it may be worth checking whether another test covers it.

The javadoc on the login test and the SMSC write test only needs its wording tidied: the server address, suffix and body template are blank literals in the SDK, and that explains the -8 and 0 outcomes. The expected values stay the same. The combined test should pin down the order of results and that no read or write succeeds after a failed connect.